The forgot-password screen lets anyone reset a password by entering an existing e-mail together with any account's nickname, even one that belongs to a different account. A reset should only proceed when the nickname belongs to the account with that e-mail, and the user should be told clearly when it does not.

Right now the forgot-password flow rejects an e-mail that has no account, showing "no account with this e-mail". It probably then checks only that the nickname exists somewhere, not that it belongs to the account behind the e-mail. So cho@example.com paired with Ann's nickname gets through, and it should not. The fix belongs in the reset validation: look up the account by e-mail and compare its nickname with the one entered. I want that instead of a second independent lookup by nickname, which only repeats the existence check. A mismatch should show "this nickname does not belong to the account" and stop before any reset happens.

I still need to check how nicknames are compared, for example case and surrounding whitespace, so the correct pairing still passes. In the test, I put Ann's nickname with cho's e-mail, expect the new message and dismiss the dialog. Then I switch the e-mail to ann@example.com, keep the nickname field unchanged, and wait for the label_forgot_password_msg dialog. That shows the mismatch is refused and the correct pair still succeeds.